The session expiry calculation in the admin handler's createSession carries an explicit long cast that does nothing, and its comment explains the overflow protection in terms of that cast. The expression should be simplified and the comment made accurate, with identical expiry behaviour for every configured timeout.

Right now createSession reads web.admin.session-timeout as an int, with a default of 60. It stores System.currentTimeMillis() plus (long) timeoutMin * 60_000L. Because 60_000L is already a long literal, binary numeric promotion widens timeoutMin to long before the multiply. The cast therefore adds nothing. The comment says the cast is what prevents int wraparound, which misleads a reader about where the protection comes from. I am dropping the cast and keeping the L suffix, which is the real safeguard. Removing the suffix instead would not bring back int overflow for large timeouts, because the cast applies to timeoutMin before the multiply.

The comment needs rewording so it credits the long factor. I am keeping the worked example of 60 minutes giving now + 3,600,000 ms. I am also keeping the note that the timeout is read at creation, so later config changes leave existing sessions untouched. Nothing else in the method changes. A test should pin down two things. The default of 60 should give an expiry 3,600,000 ms after creation. A timeout large enough that minutes times 60,000 exceeds Integer.MAX_VALUE should still produce the correct positive long offset, not a wrapped value.